The weight scale connector has two problems. It connects only to a scale whose advertised name exactly equals the configured prefix, so units whose names carry a suffix are rejected. It also sends user data with a variable-length age field, so single-digit ages produce a malformed command. Both need fixing for these scales to work reliably.

In setUserData the command is built as a fixed header, then height as 4 uppercase hex digits padded by fillZeroInFront, then userAge interpolated directly, then userGender, then "0000". An age of 5 becomes "5", not "05", so the command shifts by one character and the scale misparses every field after it. I'll pad the age the same way height is padded: fillZeroInFront(2, userAge.toString()). This keeps decimal text, as the existing comment says, and gives a fixed width of two digits. Ages of 100 or more would still run to three characters, which probably doesn't matter here. Gender still goes in as given, so the comment should say that gender's length can change the command length.

In onConnecting, match uses equality with deviceNamePrefix. Since the field is named as a prefix, names with a serial suffix should match. I'll use a null-safe startsWith compared against true, so a null name still doesn't match. Tests should pin down that age 5 produces "05" in the command, and that a suffixed name matches while null and unrelated names do not.